When the microphone seat request fails outright (network error or an unreadable response), the loading spinner keeps spinning and the seat dialog stays open, leaving the user stuck with no feedback. Seat 1 is also inconsistent with seats 2 to 12: a leave response without a meet_id shows nothing on seat 1 unless success is present. Failures and missing meet_id should stop the spinner, show the "please repeat" message and close the dialog, the same way for every seat.

Right now onFailure in MicroSeatCallback is an empty body with a comment saying failures are ignored. Because Retrofit sends network and conversion errors there instead of to onResponse, loadingView stays visible and the dialog never closes. The fix is to do what the error paths in the response handlers already do: set loadingView to View.GONE, then call Helpers.showToastAndDismiss with R.string.pleaseRepeat, Toast.LENGTH_LONG and the dialog. Reusing that helper keeps the toast text and dismissal identical to the other error paths, so I won't write separate toast and dismiss code. I'll update the javadoc on onFailure to match.

For seat 1, the repeat-toast check is a separate if that follows the meet_id block instead of being its else, and it only fires when the data map contains "success". Seats 2 to 12 show the toast in an else when meet_id is missing. To line seat 1 up with them without rearranging the block, I'll widen the condition to "meet_id missing or success present". That keeps the existing quirk where a response with both roomAttribute keys and success reaches onMicroLeft and then the toast. The comments in handleMicro1 and handleMicro2 that describe this as a difference need rewording.

Tests should cover three cases: onFailure hides the spinner, shows the toast and dismisses the dialog; a seat-1 leave response with no meet_id shows the toast; and a seat-1 response with meet_id but no success shows none.